In list screens built on the shared base list activity, the load-more callback can fire again while a page is still being fetched. For example, the user scrolls back to the bottom, or the adapter re-triggers load-more before the response arrives. Each trigger starts another request for the same page. Pages can then be appended twice or out of order, and requests are wasted. While a page load is in flight, further load-more requests should be ignored until that load succeeds or fails.

Right now `onLoadMoreRequested` calls `loadData()` unconditionally. `loadData()` disables the swipe layout when `isShowRefresh` is set, so pull-to-refresh cannot overlap a page load. Nothing stops the adapter's load-more listener from calling it again, though. The completion paths are `doError` and the three `doSuc` overloads: the one taking data and pageSize, the one taking data and hasMore, and the one taking only hasMore. They re-enable the swipe layout and settle load-more state. So the in-flight window is cleanly bounded: it opens in `loadData` and closes in one of those four methods.

I'll add a private boolean `mLoading` to the class. I set it to true in `loadData` and clear it at the top of `doError` and each `doSuc` overload. The load-more listener returns early while it is set. Clearing it first thing in the completion methods means an exception later in those bodies can't leave it stuck. I keep the guard in the listener rather than inside `loadData`. That way a subclass or a refresh path that calls `loadData` directly still behaves as before. Only the adapter-driven duplicate trigger is suppressed. Reusing `swipeLayout.isEnabled()` as the signal doesn't work, because that state is only touched when `isShowRefresh` is true.

One edge case is a subclass that overrides `loadData` without calling super. It would never set the flag, so the guard simply does nothing for it. Another is a subclass whose request path never reaches `doSuc` or `doError`. That would leave load-more blocked, and subclasses are worth a look for that. A test should pin down two things. A second `onLoadMoreRequested` before completion does not call `loadData` again. After each `doSuc` variant and after `doError`, the next request does go through.